The Robolectric UI tests have no way to exercise behaviour that depends on the app's process lifecycle, such as the app lock or the inbox sync that reacts when the whole app goes to the foreground or background. Under Robolectric no content providers start, so the process lifecycle is never attached the way it is on a phone. Settings tests also need to tap a Home tab in the bottom bar, and that is ambiguous because the drawer has an entry with the same label. Tests need shared helpers for both, so new Settings and lock tests can be written reliably.

The shared test helpers already sign in, deliver pushes and wait for text. They don't set up ProcessLifecycleOwner. On a device the androidx.startup InitializationProvider attaches it at process start. Robolectric starts no providers, so observers that MainActivity registers on the process lifecycle, such as appLockObserver and inboxSync, never get foreground or background events. The obvious fix would be to set up the provider once. But one JVM runs many test "processes", and AppInitializer keeps a static sInstance cache. A second test would then find startup already "done" and skip attaching. So I clear sInstance through reflection before running Robolectric.setupContentProvider with the app's authority, com.dorbera.app.androidx-startup.

The order matters. The compose rule has already launched an activity before anything is attached, so I close that scenario first. Then I launch a fresh MainActivity that starts after the lifecycle exists, and hand it to the block. Afterwards the process has to end up stopped. ProcessLifecycleOwner only reports a stop 700 ms after the last activity stops, so I idle for one second. I also record that activity's observers and remove them from ProcessLifecycleOwner afterwards. Otherwise they outlive the activity and would react in later tests. Whether one second of idling is always enough, given other delayed work, is worth keeping in mind.

For tabs, matching by text alone hits both the bottom bar and the drawer. I'll add a matcher on SemanticsProperties.Role and let openTab require Role.Tab. hasRole is generic, so SettingsTest can also use it to pick the Sign out button over the dialog's confirm. A test should show that the lock or sync reacts to a real background/foreground cycle, and that consecutive tests each get a working lifecycle.